Callbacks such as SetProgressAction return the unit value through the unclear name g7.m_2.a, and the header comment repeats that name. The code should return kotlin.Unit.INSTANCE so readers and Kotlin callers see a plain, recognisable "no result" value.

SetProgressAction switches on kind. Kind 0 calls state.h(1), and kinds 1, 2, 3 and the default call state.h(0). Every branch then returns g7.m_2.a, and the class comment states that the result is always g7.m_2.a. Nothing about that name says it is the unit value, so anyone reading it has to work that out. The same return appears across many sibling lambdas, some as a return and some assigned to a local called unit. I will change the returns and the comment to kotlin.Unit.INSTANCE so the file matches the others that change with it.

I will keep each case separate rather than folding the repeated h(0) branches together, because the aim is to fix the name, not to restructure. Whether g7.m_2 is still used anywhere probably needs a look. It is also worth checking that callers do not compare the result against g7.m_2.a by identity. A test should check that kind 0 stores 1, that every other kind stores 0, and that each call returns kotlin.Unit.INSTANCE.